There is no end-to-end check that a subprogram loaded from a file with "keep selected file" enabled stays in sync. A user builds a small program, saves it, loads it into a SubProgram of another program, turns on keep-in-sync, edits the subprogram and saves the main program. The subprogram's own file should then hold the edit, and the main file should be complete. Reopening the main program should bring the subprogram back with all its children. A regression anywhere in this path would silently lose the user's subprogram edits, so it needs a test that drives the real screens.

The file-handling tests drive the pendant through its screens, and the `choose` helper answers the file chooser. Today `choose` calls `setSelectedFile` with the plain `File` the test built and then `approveSelection`. A real user clicks an entry in the chooser's list instead. That entry is the object the chooser's `FileSystemView` hands back, which is probably not the same kind of `File`. The keep-in-sync path remembers which file the subprogram came from and writes back to it. A test that hands over a hand-made `File` could take a route no user takes, so `choose` should pick what a click would pick.

I plan to list the parent directory through `chooser.getFileSystemView().getFiles(parent, true)` and use the entry whose name matches. I prefer this to building the chooser's own file type by hand, because it relies only on the public view the chooser already exposes. There are two edge cases. When the parent directory does not exist, I skip the listing. When no entry matches, for example on a save-as to a new name, I keep the original `File`. Either way `setSelectedFile` still gets a usable file, so the existing callers behave as before. This still runs inside `invokeLater` on the EDT, as the current code does.

The new test goes step by step. It makes an empty program with one Wait and saves it as `programs/sub.urp`. It starts a second empty program and inserts a SubProg. It selects SubProgram_1, loads `sub.urp` from the command tab, and enables keep-selected-file. Then it inserts a Comment after the Wait and saves the main program as `main.urp`.

Before enabling keep-in-sync I select Robot Program and then SubProgram_1 again, probably so the card rebuilds with the loaded state. The buttons on these cards appear late, so I wait until a button is found, showing and enabled before clicking it. Save-as also finishes asynchronously. I wait until the file exists and the program's name equals the file name without `.urp`. That helper is worth having, since the test saves twice.

The assertions pin down three things. First, `sub.urp` eventually contains `CommentNode`, which shows the edit reached the subprogram's own file. I poll for this because the write may come after the main save returns. Second, `main.urp` ends with `</Program>` once trimmed, so the main file was not cut short by writing the subprogram. Third, the program loads back whole. I keep the current root and go through the new-program screen's Load_Program button. I choose `main.urp` and wait until `DashBoard.getProgram()` returns a different root. Then I require exactly one subprogram in `getSubProgramList(false)` with two children.

I use the same child-count wait earlier too. After inserting the SubProg it should have one child, and after the Comment it should have two. This keeps the test from racing the tree.

The test needs imports for `SubProgramCard`, `SubProgramNode` and `java.util.List`. It also relies on the card exposing the names of its load and keep-selected-file buttons. Whether `SubProgramCard` already publishes those names still needs a look, and if not they have to be made reachable. The comment on `choose` should say it now picks from the chooser's list the way a user clicks.